The live-alignment event team transformer no longer builds against the updated domain models. Entrant names now expose `medium` instead of `mediumName`. The hockey box score reports the power-play side as `powerPlay`. Tournament badge specs may now be absent. The transformer should compile again and keep the same behaviour: the medium name outside preview, and the power-play flag on the right side.

At present `LiveAlignmentEventTeamUiTransformer` requires a non-null `TeamBadgeSpecs` for the tournament transformer. In the standard-team override it reads `eventEntrantName.mediumName`. In both the standard-team and team-event overrides it compares `HockeyBoxScore.powerPlaySide` with the alignment. The shared models have been renamed: `Name` now carries `medium`, and the hockey box score field is probably now `powerPlay`. The base `EventUiTransformer` also treats the tournament transformer as optional ("Without tournamentUiTransformer, tournament events produce no box-score Team"). So this constructor has to accept `TeamBadgeSpecs?`, as the sibling `TeamAlignment` and `Simple` transformers do.

I am keeping this to renames rather than adding adapters or fallbacks, because the logic itself doesn't change. A null box score, or a non-hockey `specific`, still reaches the cast to `HockeyBoxScore?`, as it does today. A preview still uses `name`. A null base team from `buildTeamEventUi` stays null. Tests should pin three things: the name is medium when not in preview and `name` in preview; `powerPlay` is true only for the matching alignment; and construction with a null badge spec works.